The recharge journey test (J24) taps the first, 600-coin pack before paying, so it never covers what most users do: open the screen and press recharge straight away. It should check that the highlighted 3000-coin pack and its only payment method, Alipay, are chosen by default, and that the result shows the bonus vouchers.

Today the test opens the recharge screen and checks that there are six packs. It then clicks the view holder at adapter position 0 and waits 300 ms before pressing btn_recharge. The result screen is expected to say "600书币", with a coin balance of 600. That only proves an explicit tap works. The screen probably preselects the highlighted pack and its single listed method, Alipay, and nothing checks that default. A regression there would leave a user pressing recharge with nothing chosen, or with the wrong pack. I still need to confirm in the activity that the preselection really happens.

So I drop the click and the settle and press btn_recharge straight after the screenshot. The rest of the flow stays as it is: the toast count, waiting for /v1/android/prepare_order, and the SDK answering without a payment. The expectations change to what the 3000-coin pack gives. The content should read "3000书币+300书券", and the balance should be 3300, which means the bonus vouchers count toward getCoinBalance. I should check that the fake server's product and order data really carry that 300 bonus, so the test pins the default selection and not some fixture accident.